Across the app's activities, view lookups still cast the result of findViewById to the target widget type, even though the call already returns the right type. The casts are noise and may raise redundant-cast warnings. Drop them everywhere without changing behaviour.

In VanActivity.onCreate, closeButton and the three accountNum fields are each filled by casting findViewById's result to TextView. Other activities do the same for TextView, EditText, Spinner, RelativeLayout, LinearLayout, RadioGroup, RadioButton, TabLayout, ViewPager and ListView. With a compile SDK where findViewById is generic, the cast is redundant: the type is inferred from the assignment target. The clean fix is to delete the cast and keep each assignment, including child lookups like tab.findViewById in EventsActivity. Switching to view binding would also remove the casts, but it is a much larger change than this cleanup needs.

The edge case is where the target type cannot be inferred, such as a lookup passed straight into a method call or chained. Every assignment here has a declared field or local type, so inference works. I still need to confirm that the project's compile SDK provides the generic signature, or none of this compiles. No new test is needed beyond the build passing and the screens inflating as before.